When a player logs out, the result-7 logout message sent to the game carries empty uid and account values. The game cannot tell which user logged out. It should receive the uid and account of the user who is logging out.

JYSLSDK.logout sends result 7 right away, without waiting for the platform callback, and fills "uid" and "account" from mUid and mAccount. This class leaves those fields as empty strings, so the game always gets blanks. The real login values live in JyslSDKConfig.sUid and sAccount, so I'll read those instead of trying to keep mUid and mAccount in sync. The catch is ordering. JyslSDK.logout currently clears sUid, sAccount and sUserName inline, which could wipe them before this message is built. That clearing is being moved into a runnable posted to the main thread, and it will clear sToken too. Because it is queued behind the channel logout, the values should still be present when this method reads them. I'll update the doc comment to say so.

I still need to check that the channel logout really runs ahead of the posted clearing on every path that reaches this method. A test should log in, log out, and assert that result 7 carries the same uid and account the login result reported. It should also check that the config fields are empty once the main looper has drained.